The preview singletons for the error view no longer compile. ErrorViewComposeComponent's parameters have been renamed, but the previews still pass the old argument names, and the ErrorUiModel construction does the same. The previews need to match the current API so the module builds and the previews render again.

In ComposableSingletonsErrorViewComposeComponent, the two simple previews call ErrorViewComposeComponent with a `type` argument holding GenericErrorType or NetworkErrorType. The third preview passes `errorUiModel` and `button`, and builds an ErrorUiModel with `image`, `title` and `descriptionText`. These names seem to be out of step with the component's signature, so the named arguments no longer resolve. I plan to rename them to `errorTypeType`, `model` and `content`, and the ErrorUiModel fields to `illustration`, `title` and `description`. `errorTypeType` is an odd name, but I'll use it as it stands rather than guess at another. The values passed (drawables, strings, lambda864441902) stay the same.

The sibling singletons for LantevexAvatar and ToggleableSingleCheckbox get the same kind of rename, and TrailingContentPreview is made internal so it can be referenced. I should still check that each new name matches its declaration exactly. The check here is mainly that the module compiles and each preview renders as it did before. A screenshot or preview test would confirm that.